The settings screen's binding class does not line up with the standard AndroidX data binding library. Its binding-component parameter type, view-mapping helper and lifecycle overrides use short, unclear names the library does not expose, and it lacks some abstract methods the library's ViewDataBinding base requires. So the class cannot compile or link against the library. The binding should build cleanly, keep mapping its eight indexed views as it does today, and respond correctly to the library's normal rebind, invalidate and variable-setting calls.

Right now SettingsBinding takes an androidx.databinding.b_2 and builds its bindings array through ViewDataBinding.X with 9 slots and sViewIndexes. Its private constructor sets mDirtyFlags to 0x1 under the lock and then calls Y(). It overrides S() to clear the flags and U() to report whether any bit is set. It is unclear what those names are supposed to correspond to, and the real base class has no such members. The base also declares invalidateAll, setVariable and onFieldChange as abstract, and this class does not implement them, so it cannot be concrete against the library.

I will rename everything to the library's real API. The component type becomes DataBindingComponent, X becomes mapBindings, Y becomes requestRebind, S becomes executeBindings and U becomes hasPendingBindings. mapBindings takes an extra argument for included layouts, and I pass null because this layout includes none. The slot count and the view casts stay as they are. I keep the synchronized access to mDirtyFlags, since a long read or write may not be atomic. Then I add the three missing methods. invalidateAll resets the flags to 0x1 under the lock and requests a rebind, the same as the constructor does. setVariable returns false because the layout declares no variables. onFieldChange returns false because no observable fields are registered. The comments that mention the old names need updating too.

The emoji dialog, web fragment, create-collection and downloaded-list bindings have the same problem and get the same treatment. A test should check that a fresh binding reports pending bindings and stops doing so after executeBindings. It should also check that invalidateAll makes bindings pending again and that setVariable returns false for any id.